Opening an app link today sends it through the launcher, which starts the app from scratch before showing the linked screen. A link should open its screen straight in the home shell. The sender should be able to ask for a fresh task instead of the current back stack.

Right now this helper documents that the two deep link activities pass the link on to the launcher or the home gateway. Its only extra key is PARAM_IS_DEEPLINK_FROM_APP, which is package-private. I am reworking DeepLinkActivity so that it picks the menu entry named by the link's host and brings up the home intent with CLEAR_TOP and SINGLE_TOP. Whether to also clear the task is the sender's choice, and that needs a key that both the sender and the activity know. That activity lives in another package, so I am adding PARAM_CLEAR_BACK_STACK here as a public constant, next to the existing param, and not as a literal string inside the activity.

When the extra is missing, it should read as false, so the open shell is reused. I still need to look at which senders should set it. The class comment has to stop mentioning the launcher. Tests should check that setting the extra adds NEW_TASK and CLEAR_TASK, and that leaving it out does not.